The shop item click listener calls its string-building and activity-launching helpers through an unclear helper class with one-letter method names. It should call clearly named helpers, so anyone can tell what the product-tap path does, and tapping a product must still open its page.

Today, when a product row is tapped, the listener builds an Intent for CommonHtmlActivity. It then makes two calls into a_2: W is given a builder from B seeded with "https://shop.example/app/#/?id=", plus the product id taken from activity.productList at the tapped position, the intent, the "extraUrl" key, and the intent again. Going by the wider change, W probably appends the id, puts the URL as an extra and starts the activity. Nothing in the names says so, though.

I'll point the import at common.util.StringUtils and call the named equivalents, builder and putExtraAndStart. The arguments stay the same. I'm not writing the intent.putExtra plus ActivityUtils.startActivity inline here, the way CartFragment does, because the shared helper keeps this call site matching the others being converted. I still need to check that StringUtils really declares both methods and that they behave as the old ones did. The comment that position indexes productList directly still applies. A test should tap a row and assert that CommonHtmlActivity starts with extraUrl equal to the prefix followed by that product's id.